When a user sets a PIN code, all room shortcuts are supposed to be removed and the pinned ones disabled. If a shortcut refresh is in progress at that moment, however, it can finish afterwards and publish the room shortcuts again. The user then has shortcuts to their rooms even though the PIN code is on. Once a PIN code is set, no refresh that is already running should be able to bring the shortcuts back. Turning the PIN code on should also stay quick and not wait for shortcut images to be drawn.

The publishing path sorts the rooms (favourites first, then by latest activity), keeps at most `maxCount`, and builds each shortcut through `shortcutCreator.create`, which probably draws the room avatar and can take a while. It then disables the pinned shortcuts of rooms that were left, calls `setDynamicShortcuts` and saves the published ids. Meanwhile `onPinSetUpChange` sets `hasPinCode` and calls `removeShortcuts` with no coordination. So a publish that passed any early PIN check before the PIN was set can still reach `setDynamicShortcuts` after `removeShortcuts` ran, and the shortcuts reappear. It also rewrites the saved ids, so those two steps can interleave as well.

My fix is to take a lock on the handler for the part that touches the shortcut manager and the saved ids. Inside that lock I check `hasPinCode` again and return if it is set. `onPinSetUpChange` does its flag update and its removal or republish under the same lock. I keep the avatar drawing outside the lock on purpose. Wrapping the whole publish would be simpler, but setting a PIN would then block behind image rendering. With the check inside the lock, a PIN set at any point before the final step wins, and a PIN set after it still sees the finished publish and removes it. Clearing the PIN calls `publish(lastRooms)` while the lock is held. That is fine because the JVM monitor is reentrant, though in that path the avatars are drawn under the lock. That slows down turning the PIN off, and a PIN code set meanwhile also waits behind the drawing.

A test should hold up a publish inside shortcut creation, set a PIN, let the publish continue, and check that no dynamic shortcuts are set and the saved ids match what `removeShortcuts` left. A second case is clearing the PIN, which should publish the last rooms again.